Text-colour lookups for views are spread across several different `ColorResolver` helpers living in different packages (`colors`, `app.color`, `compat`, `app.compat`). Callers should use one standard, well-supported way to resolve a colour resource from a context. That removes duplicated helpers and the confusion over which one to import.

Right now, in `SubscribeOtpCallback`, the branch for a failed resend re-enables `resendButton`. It resets the button's text colour to `android.R.color.white` through `ColorResolver.getColor(view, ...)` imported from `colors`, then hides `resendProgress` and shows the registration-failed toast. The same lookup pattern shows up in the plan adapter, the FenriRix view, the countdown timer, the option adapter and the live-show screen. Each one imports a `ColorResolver` from one of these packages. I'll replace every one with `ContextCompat.getColor`, which takes the same (context, resId) pair. It is the AndroidX standard, so there's no reason to keep or merge the local wrappers. I'm assuming these wrappers do no extra theming or fallback, and I should confirm that before deleting them.

In this file the change is just the import swap and the one call. `view` is an Activity, so it already works as a context. Once no callers are left, the old resolver classes can probably be removed, but I need to check for remaining references first. A test should pin down that after a failed resend the button is enabled and its text is white.